The login screen's binding class calls the data-binding base class and its helpers through one-letter methods such as z, m, w, A, L, E, H, J, I, d, u and o. It also calls p and f on live data and a, c and d on the text view adapter. Nobody can tell from a call site what happens: whether a value is set or read, a rebind is requested, or a watcher is attached. The class should use the framework's descriptive method names, and its comments should match, so people can safely reason about the dirty-flag logic and the two-way text bindings.

The class works as a normal data binding. Its public constructor maps the 15 binding slots and passes them to the private constructor. That constructor casts each slot to its view type and builds two inverse-binding listeners. Each listener reads an input's text and pushes it into a live-data field on the login view model, checking for null at each step. It then sets the root tag, creates the click listener and invalidates everything. After that, the execute pass reads four live-data items, each under its own dirty bit combined with 0x30. It writes them into the inputs and error layouts. The watchers and the click listener are attached only on the 0x20 full-rebind pass. Most of these framework calls currently have one-letter names, so the logic can only be followed from the comments.

The fix is to call the framework by its real names. The slot-mapping call becomes mapBindings. The overrides become executeBindings, invalidateAll, onFieldChange, hasPendingBindings and setLifecycleOwner. The base calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, setContainedBinding, setRootTag and executeBindingsOn. On the live data, p and f become setValue and getValue. On TextViewBindingAdapter, a, c and d become getTextString, setText and setTextWatcher. The listener callback becomes onChange. Behaviour must stay identical: the slot count of 15, the casts, the dirty masks, the 0x10 bit in setViewModel, the 32 that invalidateAll stores, and the property id 3 passed to notifyPropertyChanged.

I am not renaming the view model's accessors (f, i, g, j, l). Those belong to the view model, not to the binding framework, so renaming them is separate work. They stay as calls here, and the comments keep referring to them by those letters. The listener field names, usernameWatcher and passwordWatcher, also stay. One could argue for fixing them together, since usernameWatcher actually watches passwordInput. But that is a naming cleanup of this class's own fields, not part of matching the framework API.

The comments have to follow the code. The comments that mention m(), w() and L() now need to say executeBindings(), invalidateAll() and updateLiveDataRegistration(). Otherwise they point at methods that no longer exist under those names. This includes the note on the field-change handler, the note on the all-ones initial flags, the setViewModel comment and the remark about the text round-trip.

Other binding classes extend the same base, so the overrides there must change in the same step or they stop overriding anything. The suggestion item binding gets executeBindings, invalidateAll and requestRebind. It still calls d(1) and d(2), and one of its comments still says m(); I should give those a look. The included toolbar binding is still asked to invalidate through w() from invalidateAll. Whether that class already exposes invalidateAll needs checking before I touch that call, because it has to resolve against whatever the toolbar binding currently declares.

A test should fix the behaviour so a wrong rename shows up. After construction, hasPendingBindings must return true. After executePendingBindings, it must return false. Setting email and password values on the view model's live data must show up in the two inputs. Typing into each input must update the matching live data. With no view model, typing must not throw. Setting a new view model must trigger a rebind that re-reads all four items. The setLifecycleOwner override must still pass the owner on to the included toolbar.